ClubMaintenanceFragment imports DatePickerFragment under the alias DatePickerFragment2. Nothing in what I'm touching explains the alias, and it makes the date picker look like a separate second class. Refer to it by its real name so the code reads plainly. Behaviour should stay exactly as it is.

Right now ClubMaintenanceFragment imports com.app.nobrokerhood.fragments.DatePickerFragment as DatePickerFragment2. It uses that alias once, in showDatePicker. There it creates the picker and adds it to R.id.flContainer, with the back stack name "datePickerFragmnet". The alias suggests a second picker class that is not there, which is confusing. The same kind of import-alias cleanup is being done in the payment and maintenance files, so this is part of a wider tidy-up.

The fix is to import the class under its own name and construct DatePickerFragment() directly. Before dropping the alias, I need to check that no other import or nested declaration in this file is named DatePickerFragment. If one existed, the plain name would clash or point to the wrong class, and that may be why the alias was added. The transaction, the container id and the back stack tag, spelling included, stay as they are. No test should change. Compiling is the check, and opening the picker should work as before.